The database backup copy is written into the shared Download/Famulus folder on external storage, which any other app can read. It should go into the app's own external storage folder, so the user's data is not exposed to other apps.

Right now copyDbToExternalStorage builds its target from Environment.getExternalStorageDirectory() plus "/Download/Famulus/". It creates that folder and writes famulus.db into it. That is the public Download tree, readable by other apps. On newer Android versions that path probably also fails without broad storage permissions. The fix is to resolve the folder through context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and keep a "Famulus" subfolder under it. The directory is app-specific, needs no extra permission, and is cleared when the app is uninstalled.

I also want the file path built from the same folder object instead of a second hand-written string, so the two can't drift apart. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, "Famulus") resolves to a relative path, and the failure lands in the existing catch, which only logs. The file name stays famulus.db and is still overwritten, and I'll update the doc comment to say where the copy lives. Any user docs or code that point at the old Download path still need a look. A test should check that the copy ends up under the app's external files Downloads/Famulus directory, with the same contents as the database.